The enum classes in the app, ExpressionSheetTab among them, get their entries support from a package named enums and enumsupport instead of from the Kotlin standard library's enums support. They should use the standard kotlin.enums types, so getEntries() works against the runtime the app already ships with.

Right now ExpressionSheetTab imports EnumEntries from the package enums and builds $ENTRIES once with EnumEntriesFactory.entriesOf(values()). getEntries() then hands back that cached object, which keeps declaration order. That is what the class comment promises for the tabs, including the REACTIONS_3D label. The two imported types probably need a look to see where they are meant to come from. I want the standard kotlin.enums.EnumEntries, which has the matching factory EnumEntriesKt.enumEntries taking an array. Because that is a one-for-one swap, I only change the two imports and the initializer. The field, its static caching and the constructor and label all stay as they are.

The same pattern appears in every enum that exposes getEntries(). StoryRingState, MessageClusterPosition, CallSessionPhase, SovereignAuthMethod, InboxFilter, BottomNavDestination, PhCarrierGroup and PhGateBlockReason all need the identical edit, or their types will not line up for callers. Callers that use the returned EnumEntries probably need a check too. A test should pin down that getEntries() still returns every constant in declaration order and returns the same instance on each call.